In the room gift panel, sending a gift from the storeroom (仓库) tab does not behave right. The send itself should go out as a backpack gift for the chosen member and count, but afterwards the storeroom list does not show the new stock. The package list that comes back can be dropped, or the grid is not redrawn with it. After a send, the storeroom should show each gift's remaining quantity straight away. For example, 12 balloons minus 10 sent should read x2, while the untouched gift keeps its count. This path needs test coverage like the normal gift tab has.

The gift panel test has one scenario so far. It opens the panel for a guest, picks the second gift on the first page, opens the count list from the centerIcon button, taps "10", sends, and checks both the request and the new balance. Nothing exercises the storeroom page. The storeroom is the last tab, and its gifts come from user/user/pack/queryMyPackByGift. They should be sent with packGift set to "1", and their stock should drop after a send.

Following the refresh path, I find two faults. In GiftListView, the package list is routed to a RoomGiftPanel by comparing each panel's giftPanelId against a stored giftPanelId. The code comments themselves say that if nothing matches, the list is dropped. That comparison needs to be made against getRoomId() instead, which is probably the id the storeroom panel carries. I should confirm that against where the panels are built. Then in RoomGiftPanel.updatePackageGifts, when refresh is set in pack mode, the code only calls notifyDataSetChanged. The adapter is probably still holding its old list, so the redraw shows stale quantities. Handing it the new list through replaceData(gifts) makes the grid show what the backend returned. I prefer that over fiddling with which list object the adapter shares, because replaceData states the intent directly and leaves the ivClearRepo visibility logic next to it unchanged.

On the test side, the count-picking steps would be copied word for word into the new scenario. So I am pulling them into a small helper, pickCount(panel, count). It clicks centerIcon, waits for a GiftSelectNumDialog to be shown, finds the row whose tvGiftNum reads the wanted count, clicks it, and waits for the dialog to dismiss. The existing test then calls it with "10" and keeps its assertions unchanged.

The new test stubs the pack query with two items. One is 小熊 with giftNum 5 and the other is 气球 with giftNum 12, and both have expiredTime -1 so neither reads as expired. It enters the room, opens the panel for the guest, and waits for the first page's grid of two. It then asserts that the tab titles are exactly 热门 and 仓库. It clicks the second tab and waits for that page's grid of two. The storeroom opens with its first gift already chosen. That happens asynchronously, so I wait for item_layout on position 0 to be selected before clicking position 1. Otherwise my click could be overridden by that default selection.

After picking 10 and pressing actionButton, the test asserts the single recorded send. It carries roomId, giftId "22", num "10", packGift "1", and the guest as remoteIds. The stock refresh happens after the response, so I wait until the second row's tvQuantity reads "x2". Then I assert both rows together: "x5" and "x2". That pins down two things: the refreshed list actually reached the storeroom panel, and the other gift was not disturbed.

A small quantity helper returns null rather than throwing when a holder is not bound yet. That way waitFor can keep polling instead of failing on a transient null. I should also make sure the new TabLayout import is in place.